On the no-plan course screen, two entry points are out of step with the rest of the app. Tapping a regular (non-live) lesson still opens the old course video page and hands it title, URL, cover and a row of flags. Other course screens are moving to the newer player page, which needs only the course id, video id, source and video type. The "set a study plan" button still opens the native plan-settings page, but plan setup now lives in the study-plan calendar web page. That page should open for the current course and user, using the app's theme gradient colours, so it matches the rest of the UI.

Today the lesson-list click handler in CoursePlanNoPlanFragment has two branches. The live branch records the last-watched video and is fine. The other branch sends the "course_list_click" stat and then calls CourseTool.startCourseVideoActivity with the course id, video id, title, video URL, image URL and several positional booleans plus a -1. It passes "course_list" and bean.videoType at the end. The plan button's handler builds an Intent to CoursePlanSettingActivity. It puts mCourseId under "id" as an int, even though other "courseId" extras are strings, and copies "from" from the host activity's intent.

The player is being unified. CourseDetailPurchaseFragment is moving to the ExoPlayer-based player and listening to Player.EventListener. MyCourseDetailActivity is switching to CourseVideoActivity.startToPlayerActivity(context, courseId, videoId, from, videoType) with string ids. I'll call that here too, with String.valueOf on both ids, and keep "course_list" as the source and bean.videoType so the stat stays the same. The stat call just before it stays as is. Title, URL and image are no longer passed, so the player page probably loads them from the ids; that is worth checking.

For the plan button I'll start the calendar web view activity and pass a single "url" extra. I could keep the native page and only add a link to it, but the plan flow now lives on the web page, so the web page is what the button should open. Its query string carries courseId, uid from Utils.getUID(), from=android, and a color value. That value is the start and end gradient colours, read with ThemeUtil.getThemeColor on R.attr.color_gradient_start and R.attr.color_gradient_end, joined by a hyphen. Each colour is masked with 0xFFFFFF to drop alpha and formatted with %06X, so it is always six uppercase hex digits, leading zeros included. A theme colour with an alpha byte or a dark low value would otherwise come out wrong. The early return above the intent stays in place. The host activity's "from" value is no longer forwarded, so I should check whether any stats relied on it.

A test should check the built URL: the course id, the uid, from=android, and a color value shaped like two six-digit uppercase hex strings joined by a hyphen, for both a light and a dark theme. It should also check that a non-live item click starts the player with string ids, source "course_list" and the item's video type.